Taking a photo from the image source sheet fails on devices running Android 7.0 (API 24) and later, because the camera intent receives a plain file URI. Users should be able to take a photo there on current Android versions, as the chat room should too.

Right now ImageSourceSheet builds a path under the external storage "beichoo" folder and stores it in MyApplication.photoPath. It then hands the camera Uri.fromFile for that path as EXTRA_OUTPUT. From API 24 a file:// URI in an intent is refused, so launching the camera breaks. The same pattern sits in ChatRoomViewModel, so I'm fixing both the same way. I'm keeping MyApplication.photoPath as the stored path, because the result handling probably reads the file back from it.

The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The manifest needs a matching provider whose paths cover the beichoo directory, and I still need to check that. The android.net.Uri import then goes unused. A test should check that the started camera intent's EXTRA_OUTPUT has the "content" scheme and can be written through the content resolver. It should also check that the captured image reaches the other side of the chat.